The home feed tests press buttons by looking them up by resource id. That means a test can still pass when the button's label is wrong. On the feed settings screen, for example, the same button should read "Finish" when creating a feed and "Update" when editing one, and only the edit case checks this. I want each step in these tests to press the control a user would see by its visible text, so a wrong or missing label fails the test. The debug screenshot should also show the screen at the size the test actually ran at.

Today HomeFeedTest drives the create and edit feed flows with calls like click(editor.findViewById(R.id.next_button)). The same id covers quite different buttons. On the editor and exclude screens it is "Next". On CreateFeedSettingsActivity it is "Finish" when a feed is new and "Update" when one is edited. The top-papers toggle, the "Add keyword topic" control and "Exclude more subjects" are also reached by id only. Only the edit test checks a label: it asserts "Update" on next_button and then clicks the same view. Every other flow would still pass if a label were wrong or blank, even though the label is what the user reads.

The fix I want is to find these controls by their visible text instead of by id. Finding the view and checking its label then become one step. The edit test's separate assertion can go away, because clicking the view whose text is "Update" already proves the label. The create and duplicate-name tests will now also prove the settings screen says "Finish". I'm using a small helper, textView(activity, text), in the AppRule companion, next to click, type and settle. The test imports it from there. Another option was to keep the id lookups and add an assertEquals on each button's text. That doubles every step and makes it easy to forget the check on the next new button, so I prefer the helper.

The helper has a few edge cases to handle. "Next" appears on both the filter editor and the exclude screen. Because the helper takes the activity to search, each lookup stays scoped to one window and the two don't clash. Within one activity it should fail loudly if no view or more than one view matches, rather than quietly picking the first match. Otherwise an ambiguous screen could click the wrong thing. Matching should use the text the view holds, not how it draws it. If any of these buttons use textAllCaps, the stored text is still the mixed-case string from resources, so I'll match that. The top-papers control is probably a Switch, which is a TextView subclass, so its text "Show only the top papers" should be found the same way. I still need to confirm that the layout actually sets that text on the switch itself and not on a separate label next to it.

Not everything moves to text. The subjects_section row, the feed_title field, the excluded_term checkbox in the areas dialog and the dialog's exclude_button all stay as id lookups. Their text is either dynamic, such as "Subjects \n3 excluded", or it isn't what the test is about. The seek_bar_text assertions are unchanged too. In addTerm, only the opening "Add keyword topic" click changes. The dialog steps after it still use ids.

The screenshot dump in AppRule currently forces a measure and layout of the decor view at a fixed 1080 by 1920 before drawing. That re-lays out the real hierarchy behind the test's back. The picture can then differ from what the text lookups just saw, and the test may keep running against a relaid-out view. I'll draw at root.width and root.height instead, so the image matches the current layout. If the root were ever unlaid-out, its size would be zero and Bitmap.createBitmap would throw. By the time tests dump the screen the activity has probably been laid out, but this needs a check.

For verification, the existing flows already cover most of what I want to pin down. The create flow must reach "Finish" and produce the "Night owls" feed. The edit flow must find "Update". The duplicate-name test must see both toasts while clicking "Next" and "Finish" by label. Toggling the top-papers switch twice must still filter the papers and then restore the full ordering.